The message-menu branch of the shared click listener treats its `extra` argument as a type with an unclear name (`f_2`). That makes the code hard to read and tied to an opaque dependency. It should instead use the standard AppCompat alert dialog it actually receives, with behaviour unchanged.

In the `else` branch of `MultiClickListener`, `owner` is cast to `MessageMenuView`, `subject` to `ChatMessageModel`, and `extra` to `f_2`. That last type is imported from `i` and has a name that says nothing about what it is. The branch later dismisses this object as a dialog, so it is probably the `AlertDialog` built by the message menu. Other classes in the project are moving off similar opaque names to their AppCompat equivalents: `AppCompatTextView`, `ContextThemeWrapper` and `AppCompatActivity`, and `AuthResultRunnable` already imports `AlertDialog` itself. This file should follow the same path.

I am swapping the import for `androidx.appcompat.app.AlertDialog` and casting `extra` to it. I am not widening the cast to `Dialog` or `DialogInterface`, because the concrete type matches what the caller probably passes and keeps the cast honest. I still need to check that the code building this listener really hands over an AppCompat `AlertDialog`, or the cast will fail at runtime. A test should tap a menu link and confirm the cast succeeds and the dialog closes.